The alarm receiver test checks that AlarmSoundService is started with the right task IDs, but it stops there. It never checks that the service, once started from that intent, really goes into the foreground with a notification telling the user the alarm is ringing. A regression in the service's startup or notification would go unnoticed. The test should cover that end-to-end step.

In MyAlarmReceiverTest the test fires the receiver and then reads the next started service from the Application shadow. It asserts that the component is AlarmSoundService and that EXTRA_TASK_IDS matches the IDs. It also checks that the next alarm is rescheduled about 600_000 ms later with the same IDs. What the service does with that intent is never exercised. I want to take the exact captured intent and run it through the real service lifecycle. A hand-built intent would not prove that what the receiver sends works.

Robolectric.buildService accepts that intent. I can call create() and then startCommand(0, 1) and keep the resulting service instance. From it, shadowOf(sound).lastForegroundNotification shows whether startForeground was called, and I can check that Notification.EXTRA_TEXT in its extras reads "Alarm is ringing...". That needs imports of android.app.Notification and org.robolectric.Robolectric. If the service never goes foreground, the notification is null and the test fails with an exception rather than a clean assertion, which I accept. The existing reschedule assertions stay after the new check as they are.